The book model's reading-record accessors carry misleading names: the setter is called setPageListener and the getter getPageProvider, though both deal with a ReadingRecord. Each also has a second default alias under a clearer name. The accessors should carry one clear name each, so callers stop guessing which to use.

Right now BookModel2 declares setPageListener and getPageProvider as the abstract pair. It then adds default getReadingRecord and setReadingRecord methods that simply forward to them. AbstractBook implements the old pair as final methods that store and return readerState. Its field comment already refers to a "setReaderState" that doesn't exist. The names suggest listeners and providers, not a record, so every reader of the code has to translate. I'll make getReadingRecord and setReadingRecord the real abstract methods and drop the old names along with the forwarding defaults, rather than keeping both. Two names for one thing is exactly the confusion. I'll keep the getChapter default and trim its comment to match.

This will break callers of the old names. AbstractBook, its getCurrentPosition, and the getPageProvider calls in AbstractReader all need updating. Other implementers or callers across the project still need a check. Behaviour must not change, so a test should confirm that getCurrentPosition still copies the fields of the record set via setReadingRecord.